In the mobile concierge document list, the scroll listener that shows or hides the down arrow on the parent's child list is torn down and rebuilt every time a child row binds. Binding rows causes needless listener churn, and the arrow logic ties itself to whichever row view bound last. The arrow should be driven by a single, stable listener for the adapter's lifetime.

At present, each call into the bind path removes the existing `scrollListener` from `holderObj.document_list_child` and then creates and adds a fresh anonymous `OnScrollListener`. That listener captures the current `holder` and posts its visibility updates through `holder.checkBox_name`. So every bind replaces the listener and re-captures a row view. Once that row is recycled or detached, the posting target is a recycled row and not the list actually being scrolled. The listener's job has nothing to do with any one row. It only checks `canScrollVertically(1)` and toggles `holderObj.downArrowLayout` between GONE and VISIBLE.

I'll create the listener lazily: only when `scrollListener` is null, add it once, and after that leave it in place. Inside it I'll post through the `recyclerView` passed to `onScrolled` rather than through a row's text view, so the listener no longer touches `holder` at all. This is simpler than keeping the remove-then-add pair, which reruns on every bind. One edge case: if the adapter can be attached to a different parent `holderObj` later, the single listener stays bound to the first one. That probably needs a look. A test should scroll to the bottom and confirm the arrow hides, scroll up and confirm it shows, and after many binds confirm only one listener is registered.